The unit information screen no longer builds because its two bonus-program diamond tracking calls pass named arguments that the view model's trackEvent function no longer accepts. The screen should compile again and keep sending the same BonusProgramGetDiamond event with its course_id parameter.

Both click paths in UnitInformationActivity call viewModel.trackEvent with named arguments eventName and keyValues. The compile errors suggest that trackEvent's parameters are probably now called event and params. Other screens are breaking the same way, with adapter constructor arguments and LiveData names that no longer match. Because the calls use named arguments, a parameter rename breaks them. Switching to positional arguments would also compile, but I keep the named style, matching the current names, since it reads clearly next to the multi-line listOf.

Only the argument labels change. The event name FirebaseEventNameEnum.BonusProgramGetDiamond.eventName and the single "course_id" pair built from courseId.toString() stay exactly as they are, so the tracked payload does not change. I still need to check that no other trackEvent call in this file or nearby screens uses the old labels. A build is the main check. A test could confirm that tapping each path tracks the same event name and course_id pair as before.